Some composable lambdas render the wrong thing. The report screen shows its generic content where the details button belongs, and a material screen shows content where a thin divider belongs. The material draft list is keyed by `key` instead of its `id`. Each slot should render its intended composable, and rows should be keyed by their id.

`LambdaSwitch` is a `PairCallback` that dispatches on an index. Index 0 calls `ReportComposablesKt.Content`. Index 8 calls `MaterialScreensKt.Content`. Index 9 takes a `MaterialDraft` row and returns `row.key` as the item key. Those two `Content` calls are probably the wrong targets. The slots are meant for the details button and the thin divider, so I'm pointing them at `DetailsButton` and `ThinDivider`. I keep the same composer argument and `RuntimeFlags.update(1)`. For the key, `id` is the stable identity of a draft. `key` probably isn't unique or stable across edits, so using `id` keeps list state attached to the right row.

I only change the call targets and the returned field. I don't rework the switch, because the other cases and the index mapping have to stay the same. Other pieces of the screen plumbing around page content are changing alongside this. I still need to check that `DetailsButton` and `ThinDivider` exist with that signature, and that `MaterialDraft.id` is accessible and unique. A test should pin down three things: index 0 renders the details button, index 8 renders a divider, and index 9 returns the row's id.